Closing the settings screen, or the SPP editor, does not stop the clock timer behind its time/schedule dialog. The timer keeps firing and updating views on an activity that is gone, which wastes work and can crash or leak the activity. The timer should stop when the screen is destroyed, and the tests should prove that it does.

SettingActivity keeps a `scheduleTimer` that drives the clock shown in the schedule dialog. Today nothing cancels it when the activity goes away, so any SettingClockTask already scheduled keeps running against a dead screen. The fix is an `onDestroy` override that calls `scheduleTimer.cancel()` before `super.onDestroy()`. It needs a null guard, because the timer probably only exists once the dialog has been opened. I am choosing `onDestroy` over `onPause` or `onStop` because the timer should run for as long as the screen exists, and pausing it on every stop would need restart logic. The SPP editor's `refreshTimer` looks like the same problem, so I want to check that its activity gets the same treatment.

For the tests, `Robolectric.setupActivity` does not keep the lifecycle handle, so I switch to `buildActivity(...).setup()` and hold the ActivityController. After the existing write, read, load and sync-time checks, I call `destroy()` on the controller. Then I assert that scheduling a new clock task on the timer throws IllegalStateException, which is what `java.util.Timer` does once it has been cancelled. That pins down that the timer is really cancelled, not just left idle. The SPP editor test follows the same pattern with `refreshTimer` and SppClockTask, which means building it through the controller instead of its existing `open(5)` helper.